The store popups and screens still use the old screen lifecycle names: tick, handleInput, exitScreen, a protected render, and a do-nothing drawForeground. The base classes now expose a renamed lifecycle API. StoreBuyPopup has to match it so it compiles and its callbacks get called again.

StoreBuyPopup extends PopupScreen and overrides tick, handleInput and exitScreen. It overrides render as protected and keeps an empty drawForeground override. The screen base types are moving to one vocabulary: update for per-frame logic, onCollision for the listener hook, deactivate for removal, and a public render. Under the new names, the old @Override methods probably no longer override anything. The sibling StoreItemPopup is being renamed the same way, so I follow that pattern. I won't add bridging methods that keep the old names alongside the new ones.

The method bodies stay unchanged. update stays empty, onCollision still returns false, and deactivate still calls ScreenManager.switchScreen(this, null, false). render draws exactly as before, only it is now public. I drop the empty drawForeground override because drawForeground seems to be gone from the base in the new API. That still needs checking in PopupScreen. I also need to find any callers that still use exitScreen or tick on popups. A test should open the buy popup, render it, and check that deactivate removes it.